The presenter and view contract for the SoftAP step-2 automatic Wi-Fi page use names that do not say what the methods do. This makes the code hard to follow and easy to misuse. The receiver registration is called "openWifiSettings" and its pairing is "checkWifiState". The security code is filled in through "stopAutoConnect" and "showWifiName". A visibility flag is passed to "showProgress", whose doc says it takes a countdown. Navigation to the init-password and step-3 screens, and to the error screen, also sits behind misleading names. I want every method named for what it actually does, with no change in behaviour.

Today the presenter's handler reacts to search results. On what 1 it marks the device for init and calls showDeviceInfo, which the fragment uses to open the init-password screen. On what 3 it calls showWaiting, which opens step 3 edit-info. On what 2, and on the timeout case 0, it calls showAutoConnecting, which actually shows the auto-Wi-Fi error page. stopAutoConnect does not stop anything. It pushes AddDeviceModel.getSecurityCode() into showWifiName, which sets passwordText. Then, if the instance has a security code, it calls showProgress(0), which the fragment treats as a visibility and passes to passwordText.setVisibility. The interface doc claiming it takes a countdown is simply wrong. openWifiSettings registers a NetworkChangeReceiver, and checkWifiState unregisters it.

The fix is a pure rename across three places: the contract interface, this presenter and the fragment. Each method gets named after its effect. showAutoConnecting becomes showAutoWifiError. showDeviceInfo becomes goInitPwd and showWaiting becomes goStep3. showWifiName becomes showSecurityCode, and showProgress becomes setSecurityCodeVisibility. On the presenter side, stopAutoConnect becomes showSecurityCode, and the receiver pair becomes registerNetworkReceiver and unregisterNetworkReceiver. I'm dropping the misleading countdown doc and updating the class doc and the comment about pairing. I considered fixing only the docs, but the names themselves are what callers read, so renaming is the clearer fix. Keeping the parameter as an int visibility matches how the fragment already uses it.

The presenter ends up with both a Presenter.showSecurityCode() and a call to View.showSecurityCode(String). They are on different interfaces, so nothing collides, though it is worth a second look for readability. The fragment's onActivityCreated-style setup and onDestroyView must call the new receiver names. Any other implementers or callers of this contract, such as other fragments or test doubles, probably need the same renames and still need a check.

Since behaviour should not change, a test should check the mapping. What 1 routes to goInitPwd with setInit(true). What 3 routes to goStep3 with setInit(false). What 2 and the timeout both route to showAutoWifiError, with a toast on what 2. showSecurityCode passes the code through and sets visibility 0 only when the code is non-empty.